Calls to AppUtils.isEmpty across the app are cluttered with needless casts, such as wrapping a String in (Object) before the emptiness check. This makes simple checks harder to read and review. In this screen, the qrCode checks should read plainly. Behaviour must not change: a missing or empty "qrcode" extra still shows the scan layout, and a present one still shows the favorite layout.

In ScanHintActivity, qrCode comes from getIntent().getStringExtra("qrcode"), so it may be null. It is checked with AppUtils.isEmpty three times: once in onCreate-style setup to choose between scan_lin and favorite_lin, and twice inside the favorite runnable. The first runnable check decides whether to send the AddFavoriteUI intent. The second decides whether the LauncherUI intent gets the "LauncherUI.From.Scaner.Shortcut" extra. Every call casts the String to Object first. The cast does nothing for readability. The same cleanup is under way in the other callers, including the boxing of int codes and the casts in the PrefsHelper.putPref calls, so I am keeping this file consistent with them and dropping the cast only.

One point still needs a look. If AppUtils has only isEmpty(Object), removing the cast changes nothing. If it also has a String overload, the calls would now bind to that one, and it must treat null and "" the same way the Object version does. A quick test should confirm the visible behaviour. With no "qrcode" extra, or an empty one, scan_lin is visible and favorite_lin is gone. With a non-empty value the else branch runs. The LauncherUI intent carries the shortcut extra only when qrCode is empty.